The route dispatch code and several composable helpers cast values to types they already have. The clearest case is the Composer argument passed to each route's Content call in the dispatcher switch. Parcel creators also cast readString() results to String. These casts add noise to long, repetitive switch blocks, make real casts harder to spot, and trigger redundant-cast warnings. I want them gone across the affected classes. Every route must still receive the same flags and composer, and behaviour must not change, including the error thrown for the reserved kind and the default branch.

Today the dispatcher's invoke switches on the case index. In each branch it casts this.target to a concrete route type, such as SearchWalletRoute, TransferRoute or VerificationRoute. It then calls Content with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and obj cast to Composer, and returns Unit.INSTANCE. Kind 23 throws an IllegalStateException saying it stands in RouteDispatcherPending. Any index not matched falls to the default branch, which treats the target as a WalletDetailsRoute. As the comment there says, a wrong index surfaces as a ClassCastException.

The cast on obj is the noise. If obj is already declared as Composer, the cast does nothing, and the compiler or IDE flags it as redundant. Across roughly thirty near-identical branches, that repetition hides the one cast that matters, the cast on target. The same pattern shows up elsewhere. RouteLauncher casts p0 to Composer. TabAboutCfdContentRenderer, TabAboutSpotContentKt, OrderDetailsContent2 and RouteContentLambda2 assign a composer parameter to a Composer local through a cast. RouteParcelCreator3 casts parcel.readString() to String. I'll remove all of these together so the cleanup is consistent.

The key premise needs checking first. This class implements Function2<Composer, Integer, Unit>, but I still need to confirm how invoke declares obj. If obj is a plain Object, as in a bridge-style signature, dropping the cast would not compile, and the cast would have to stay. The same check applies to p0 in RouteLauncher and to the composer parameters in the other files. The readString() casts are safe to drop because that method already returns String.

I'm deliberately keeping the casts on this.target. Target is presumably held as a general type. Those casts are what select the route class, and they produce the ClassCastException the default-branch comment relies on. A bigger refactor suggests itself: give all routes a shared Content interface and collapse the switch into one call. I'm not doing that here. It would change the dispatch structure and how errors surface, and this task is about removing no-op casts only.

A few details stay exactly as they are:
- The flags expression in every branch keeps OR-ing in bit 0, as the comment at the top of the switch requires.
- Kind 23 keeps its throw and message.
- The default branch still targets WalletDetailsRoute.
- Case 4 builds an unused local from ServicesTabRoute.INSTANCE. Its purpose is unclear, so I'll leave it alone rather than mix in unrelated changes.

The parcel creator's argument order is also unchanged, including the reads the comments describe, where the id or strings come before the key.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a test should confirm several things:
- Invoking the dispatcher for a sample of indices calls the matching route's Content with the same composer instance.
- The flag value passed has bit 0 set, even when this.changed had it clear.
- Kind 23 still throws IllegalStateException with its existing message.
- An index whose target is not a WalletDetailsRoute still fails with ClassCastException in the default branch.

For the parcel creators, a round-trip test on TraderPlatformAccountDetailsRoute, TraderPlatformCreateAccountRoute and TransactionDetailsRoute should show the string fields survive. The test should include a null string, because readString() can return null.